Several board tests repeat the same four steps to reach a board's sharing screen. Each one clicks the details dialog's sharing card, waits until the PanoPaylasimFragment exists and its ldapUsersAdapter is set, then looks the fragment up. The group-and-member test has its own copy of this. I want one shared way to reach the sharing screen, so the wait condition stays identical across the tests and any later fix to it is made once.

In the groups-and-members test, I open board details through openDetails and then do the sharing navigation inline. I call details.sharingCard.performClick(), then idleUntil waits until the fragment manager holds a PanoPaylasimFragment whose ldapUsersAdapter is non-null, with the label "the sharing screen". After that I call find again to get the fragment. BoardsMoreTest has the same block in at least two tests. That is why I'm putting a static openSharing(tahta, details) in BoardsMoreTest, next to openDetails and openCard, which this test already imports statically. Keeping it beside those helpers fits the existing pattern better than adding a helper in a shared base class.

The helper has to keep the exact wait condition. The tests go straight on to use ldapUsersAdapter, for example asserting its item count, or to click views in rootView. If the helper only checked that the fragment exists, they would probably turn flaky. In this file, the only edits are the extra static import and replacing the inline block with one call. The steps that follow, clicking kullaniciGruplari and waiting for PanoKullaniciGruplariFragment, stay the same. No new test is needed. The existing tests should still pass unchanged, which shows the helper behaves the same as the inline code.